The grid menu partial is bound through the framework GridLayout, so the menu does not lay out on the AndroidX support GridLayout. That widget is wanted so the grid of options behaves the same on every supported device and fits the project's AndroidX setup.

Right now PartialGridMenuBinding declares its options field as android.widget.GridLayout and casts bindings[1] to that type in the private constructor. The view with id R.id.options is what the GridMenuComponent handler works with. If the layout XML declares androidx.gridlayout.widget.GridLayout, the framework cast fails at inflation with a ClassCastException. The two classes are unrelated, so one cannot be used in place of the other.

I am changing the field type and the cast to androidx.gridlayout.widget.GridLayout. The rest of the binding stays as it is: the id registration, mDirtyFlags, setRootTag and invalidateAll. This binding class follows the layout, so the layout XML also needs to use the AndroidX tag. The androidx.gridlayout dependency has to be in the build. GridMenuComponent and any code that reads options should probably be checked for framework-specific imports or attributes. Any app: namespace use for columnCount and similar settings also needs a look. A test should inflate the partial and confirm that options is an instance of the AndroidX GridLayout and is not null.